Test classes each carry their own routine for clearing shared static state, such as the database helper instance, Parse, the purchase flags and the billing helper. The routines differ, and some borrow another test class's helper. Tests then pass or fail depending on run order. Every test should leave the process clean the same way.

Today CloudSyncTest calls RecordingMenuTest.resetStatics() in both setUp and tearDown. That method clears DatabaseHelper's instance by reflection, clears and destroys Parse, and resets three purchase flags. SettingsTest has its own version that also closes the database and resets billingHelper and the d class. CallRecordingTest resets Parse plugins another way. CarModeTest borrows CallRecordingTest's version. PurchaseTest resets even more, including the Amazon and Google Play flags. Each class clears a different subset, so whatever one class leaves behind can break a class that runs after it. I plan to move all of this into one shared TestState.reset() that the test classes call.

That reset should run after every test, in tearDown. If every class cleans up after itself, a reset in setUp is no longer needed. So CloudSyncTest drops only the reset call from setUp, and its tearDown drops the throws clause. StartTest has no cleanup today and needs the same tearDown. I still need to check that the union of all the old resets, such as closing the database before nulling its instance and resetting the Amazon and Google flags, lives in the shared reset. A test should confirm the suites pass in any order.